SimpleItemShown sizes the spacing between its flexbox items through opaque single-letter calls into the autolayout library. Neither the import nor the call says what it computes. The widget should use the library's readable, named helpers for this scaling, so the intent is clear and the code matches the rest of the codebase. Spacing stays a screen-scaled 50 design units.

SimpleItemShown builds two transparent ShapeDrawables as flexbox dividers, one vertical and one horizontal. It sets their intrinsic width and height from b.a(50), imported from com.zhy.autolayout.c.b. The name tells a reader nothing. Other widgets and adapters are moving their own calls of b.a(n) over to AutoUtils.getPercentWidthSize(n), so I map this one the same way. Both dividers keep width-based scaling. IconWithTextLayout uses getPercentHeightSize for heights, but switching the horizontal divider's height to height scaling would change the spacing on screens with a different aspect ratio. That is a behaviour change and not my aim here, so I keep getPercentWidthSize for both.

Only the import and the two setter arguments change. The divider alpha and the SHOW_DIVIDER_MIDDLE settings stay as they are. The project has to compile against the com.zhy.autolayout.utils package, and any other files still importing the c package need a look. A check should confirm the gap between items and between rows is unchanged in pixels on a reference screen.